On the VIP goods category screen, a search typed into the search box lists matches, but the only check we have covers a result that fits on one page. When the matches run past the first page, scrolling to the end of the list has to load the next page of the same search: no unrelated goods, no repeated rows, nothing missing. We want this pinned down so paging through search results can't quietly break.

The current test in ShopJobsTest adds one extra goods row, opens VipCategoryActivity, waits for two items, posts an EditText with "艾条" on RxBus and checks the list becomes just "五年陈艾条 10支". That proves the keyword filters the first page, but it never pages. The likely failure is that a load-more after a search forgets the keyword or the page counter and appends unfiltered goods or repeats the first page. To see that, the matches have to exceed one page, which is probably 20 since that's the size the screen shows first. So I'll turn the goods-cloning step into a small lambda. It adds the foot-bath item plus twenty "艾条 n" copies, which with the existing "五年陈艾条" makes 21 matches.

After the search I'll wait until there are 20 items that all contain "艾条". Then I'll call onLoadMore on the XRecyclerView's loadingListener directly, the way the list end would, and wait for more than 20. One wait on the size alone could stop on a partial state, so I'll also idle for 500 ms with waitUntil to let any stray second load land. Then I'll assert the size is exactly 21 and that all 21 match. That catches unfiltered rows, duplicates and an extra page in one assertion. The XRecyclerView import is new and the backend imports get reordered. The other test file only reorders its backend imports.